The pay-intercept H5 activity still types its newbie-guide controller as the unclear `a_2` and calls it through cryptic methods `k()` and `l()`. Other screens now use the guide library's readable API. This screen should match them, so the back-key handling is readable and consistent.

Right now the field `guideController` is declared as `com.app.hubert.guide.core.a_2`. In `onKeyDown`, on KEYCODE_BACK, the code checks `k()` to see whether the guide layer is up, calls `l()` to close it, nulls the field and consumes the event. The other pay-intercept activity and TaskCollectionActivity are moving to `com.app.hubert.guide.core.Controller` with `isShowing()` and `remove()`. This class probably won't compile cleanly against the library's named API while it still references `a_2`.

I'll keep the fully qualified type, as the sibling activity does, and change only the type and the two calls. The behaviour stays the same. A back press while the guide is showing closes it, drops the controller and returns true. If the controller is null or not showing, the press falls through to the rest of the handler. Whatever assigns `guideController` elsewhere in the file still needs a look to confirm it returns `Controller`. A test should pin down that the first back press only dismisses a visible guide and the next one proceeds normally.